The collection item in the find tab has no title text, so users cannot tell what each collection is. Add a visible title to the collection item layout, and have the data-binding class expose that TextView so code can set and update the title.

Today the binding class for the collection item in the find tab holds references to the recycler view, the top background, the refresh header, the SmartRefreshLayout and the StatusView, along with the TabFindCollectionVM variable. There is no text view for a title. The layout probably gains a TextView with the id tvTitle. Data binding then has to expose it as a public final field and take it as a new constructor parameter, which is assigned alongside the existing views.

The generated Impl passes bindings[1], cast to TextView, as the new last argument, while mboundView0 stays at bindings[0]. The new view's index has to match its real position in the layout, or the cast fails at runtime. Because the parameter comes last, the existing views keep their order. Other files still need a look: anything that builds this binding directly, and whatever sets the title text, perhaps the VM or the adapter. A test should inflate the item and check that tvTitle is non-null and shows the expected collection name.